Two cases in `SwitchFunction` still build their cached state-changing actions with an action type that no longer matches the rest of the project. This probably stops the file from compiling or leaves it inconsistent. Both cases should use the current setter action, with the same behaviour as before.

In `SwitchFunction`, two branches construct an action from `state` and an integer tag and cache it in the composer. One branch uses tag 15 and rebuilds the action whenever `composer3.f(state)` reports a change or the slot holds the `Q.l_2.a` sentinel. The other uses tag 27 and builds the action only once, when the slot is empty. Both still instantiate `StateUpdateAction`. Since no other code file changes here, the project probably already has `StateSetterAction`, and these two sites are stale references to the old name. I still need to confirm that `StateSetterAction` takes the same `(state, int)` constructor arguments and reads tags 15 and 27 the same way.

I am only swapping the constructed type. I keep the caching conditions, the `g0` stores, the `p(false)` calls and the tag values as they are, so neither branch changes when it rebuilds. A test should confirm that the file compiles. It should also check that toggling the switch through either branch still updates `state`, that the tag-15 action is recreated after a state change, and that the tag-27 action stays the same instance.